The listener package is now `com.briravio.events`, and `ListenerList` now exposes `addListener`/`removeListener`. The observable interfaces now use `addObserver`/`removeObserver`, in line with `PushCondition`. `Recurrence` still uses the old package and the old method names, so it no longer compiles against the updated API.

Right now `Recurrence` imports `Listener` and `ListenerList` from `com.briravio.event`. It overrides `addListener`/`removeListener` and forwards to `listeners.add` and `listeners.remove`. Once the events API moves, there is nothing left for those imports, calls and `@Override` annotations to bind to. The fix is a rename: switch the imports to `com.briravio.events`, rename the two overrides to `addObserver`/`removeObserver`, and delegate to `listeners.addListener`/`removeListener`. The methods stay `final`, and registration behaves the same as before.

I'm not keeping the old names as deprecated aliases. The interface methods are being renamed, so the old overrides would fail to compile anyway, and the rest of the codebase is being changed in the same sweep. I should still grep for any remaining callers of `addListener`/`removeListener` on `Recurrence` or `ObservableTimeSpan`. I should also check any `onValueChanged` implementations, since that callback is now `onEvent`. A test should register an observer on a `Recurrence`, check that it gets notified of a change, then remove it and check that it is no longer notified.